The extension helpers used by the walk-through address and password registration screen have names that say little about what they do. Some are free functions that need the fragment passed in, and the dp-to-pixel conversion is spelled differently from one screen to the next. People reading the screen have to open each helper to learn whether it closes the soft input, changes the soft-input mode, checks a password, or opens a maintenance or update flow. The screen should call helpers whose names and receivers describe their effect, in line with the other screens that use the same helpers. Its behaviour should stay the same.

The fragment hides the keyboard with `hideKeyboard(this)` when either `walkThroughLayout` or `contentLayout` is tapped. It registers a listener on the activity with `addKeyboardVisibilityListener` so it can track `keyboardVisible` and bring the footer back when the keyboard goes away. In `onStart` it restores the soft-input mode through `setKeyboardVisibleMode(this@...)` or `setKeyboardHiddenMode(this@...)`. Before any register call, the password is checked with `isValidText()`. A maintenance error goes to `showMaintenanceAlert`, an unauthorized error goes to `showUnauthorizedAlert`, and the companion object works out `footerOffsetPx` as `90.dpToPx`.

The problem is naming and shape, not logic. `hideKeyboard(this)` and the keyboard-mode setters take the fragment as an argument when they could use it as the receiver. "isValidText" does not say what a valid password is. The shared extension package is being renamed across the project: `closeFragmentSoftInput`, `setFragmentSoftInputVisible`/`Hidden`, `observeKeyboardVisibility`, `isUrlSafe`, `startMaintenance`, `startForceUpdate`. `dpToPx` also becomes a top-level `dpToPx(dp: Float): Float` based on `Resources.getSystem().displayMetrics.density`. Other screens are moving over in the same pass. `DesiredTopConditionSelectFragment` and `WebViewFragment` now call `closeFragmentSoftInput()`, and `SortHeaderModel` uses `dpToPx(13f).toInt()` instead of `13.px`. Once the old names are gone, this fragment will not compile until it moves too.

I am keeping the change a pure call-site migration. I could have added local wrappers that keep the old names, but that would leave two vocabularies for the same helpers, which is what the cleanup is meant to remove. The control flow stays as it is. Both layouts still close the soft input on click. The visibility callback still sets `keyboardVisible`, and the footer still comes back only when the keyboard hides. `onStart` still branches on `keyboardVisible` and re-shows validation errors when `viewModel.errors.value` is not empty. The `when` in the register flow still runs the password check first, so its dialog appears even offline, before the connectivity check. The comment there already says that order matters.

The pixel offset is the edge case I care about most. `dpToPx(90f)` returns a Float, and `.toInt()` truncates it. Whether the old `Int.dpToPx` property rounded or truncated still needs a look. On densities where 90 × density is not a whole number, the footer offset could differ by one pixel. That would only nudge the measured scroll-view height slightly, but I want to confirm it. The Unauthorized branch now calls `startForceUpdate`, and the Maintenance branch calls `startMaintenance`, still passing `startDateTime` and `endDateTime`. I need to check that these helpers do what the old alert functions did for these error types. If they behave differently, this is a behaviour change and not a rename. `isUrlSafe` has the same question: it must accept and reject the same passwords that `isValidText` did.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. That includes `px`, `clearClickListener` (replaced by a plain `setOnClickListener(null)` in the job-detail holder), `disposeOnDestroy`, `toAnalyticsParam` and `toLogDateString`. I will search the project for each old name, not rely only on the files I already know about.

Tests should pin down a few things. First, the password check still runs before the connectivity check, and a password that `isUrlSafe` rejects shows the dialog without a register call. Second, `footerOffsetPx` equals 90 times the system density converted to Int, checked on a device whose density gives a fractional product. Third, `onStart` applies the visible or hidden soft-input mode that matches `keyboardVisible`. Finally, a screen-level check that Maintenance and Unauthorized errors still lead to the same screens users saw before.